The shared handler class in app.handlers is named PasswordFieldHandler, but it actually serves as the click or submit callback for many unrelated screens: settings, navigation, party buttons, profile submit, order date reset and apply. Give it a name that matches that general role, so readers aren't misled into thinking it belongs to a password field.

Every call site builds this class the same way: a captured receiver, an integer selector, and one captured value, for example (orderCache, 8, mode) here or (navigator, 2, topLevelItem) elsewhere. The result is cast to Function0 and used as an onClick, onShowAdd, onReset, onApply or onSubmit callback. The integer appears to choose which action runs. Nothing at these sites involves password input, so the name is wrong. A rename is the smallest fix. Splitting it into one class per selector would give clearer types, but it would touch the dispatch logic and the remember/c0 caching everywhere, which is more risk than a naming problem deserves.

I'll rename the class to ClickActions and update every import and constructor call. That covers SettingsScreen, NavDestinationContent, PartyButtonContent, NavigationBarContent, ScreenContent, MainScreenLambda and OrderUiSlot, and probably other files too. The arguments and the selector values must stay exactly as they are. Behaviour shouldn't change, so the main check is that the project compiles with no leftover reference to PasswordFieldHandler. A test should confirm that each selector still fires the same action.